Tapping the confirm button in the delete-package dialog starts a download of that package instead of deleting it. Users who ask to remove a note package get it fetched again, while its stored status is still reset to 0 as if it were gone. The tap should delete the package at that list position, without starting a second delete if one is already running.

Right now `onClick` checks `DownloadManager.isDownloading(position)` and, if no download is running, calls `startDownload`. It then always writes status 0 for `FileUtil.getFileName(position)`, plus a false flag. Status 0 with a false flag reads like "not installed", so the write matches a delete, not a download. The bug is the action, not the bookkeeping. The download manager is being rebuilt, and it now keeps a set of deleting types with delete start/finish broadcasts. So I switch the guard to `isDeleting` and the call to `deletePackage`. I still need to confirm those exact names and signatures there. I keep the class name so I don't have to touch whatever builds this listener. The class javadoc, the constructor comment and the inline comments need to say "delete".

One edge case stays as it is: the status write still runs on every tap, even when a delete is already in progress. A test should check three things. A tap starts a delete for that position and never a download. A second tap during a running delete does not start another one. The provider gets status 0 for the file name that comes from the same position.